The shared two-argument action class in the org chart area does not build cleanly. It pulls in coroutine-library internals, such as the flow's internal safe collector and the internal coroutine exception handler, to carry two cases that are really that library's own logic: checking flow emission context and completing a deferred from a result or failure. Those cases do not belong in our code. It also reads the fragment's request-in-flight flag and the popup's placement flag under names that probably no longer match those classes. The class should keep only our app's behaviours and compile against the current fragment and popup APIs.

The class dispatches on `kind` inside a single `invoke`. Kind 0 copies parameter values into a URL builder. Kind 1 handles a sibling tap in `OrgChartFragment`: unless a request is in flight, it loads the anchor's reportees and scrolls the siblings list to `pos` with a `dp30` offset. Kind 3 sets a `PopupState`'s horizontal alignment and whether it opens above. Kind 4 copies headers onto a `Request.Builder`, skipping Content-Length. The `else` branch stores a `SnappedTime` and returns its index. Kinds 5 and 6 are different. Kind 5 re-implements the flow invariant check against `SafeCollector.collectContext`, using `transitiveCoroutineParent` and the Int.MIN_VALUE sentinel. Kind 6 completes a `CompletableDeferred`, unwraps `CompletionException`, and routes errors to `handleCoroutineException`. Neither case is app logic, and both depend on `kotlinx.coroutines.flow.internal` and other internal symbols that we should not compile against.

The fix is to drop kinds 5 and 6 outright, along with the imports only they use: `CompletionException`, `CoroutineContext`, `EmptyCoroutineContext`, `CompletableDeferred`, `Job`, `SafeCollector`, `transitiveCoroutineParent` and `handleCoroutineException`. I could instead keep them and find public equivalents. But the coroutines library already does this work itself, so copying it just means keeping a fork of library internals in sync with each upgrade. I'll add a short comment above `invoke` saying that cases belonging to the libraries' own lambdas are left to those libraries, so nobody adds them back here.

The second problem is the property names. The tap handler reads `fragment.reqSend` and the popup case writes `popupState.top`. These are probably exposed as `isReqSend` and `isTop` on `OrgChartFragment` and `PopupState`, the usual Kotlin naming for boolean properties. I still need to check both classes to confirm those names before switching the references. The logic stays as it is: taps are still ignored while the flag is set, and the popup still opens above unless it is placed at the bottom. Only the comment that names the flag changes with it.

The main edge case comes from removing cases from a `when` with an `else` fallback. Any caller that still builds this class with kind 5 or 6 would no longer fail at compile time. It would land in the `else` branch, cast `p1` to `SnappedTime` and throw a ClassCastException at runtime. So I need to search the project for every place that creates this action and confirm that none passes 5 or 6. I expect those kinds were only ever reached from library code paths, but I have to check that rather than assume it. If one is found, that call site should use the library's own API instead.

Nothing else should need to change. The class signature, the `kind` field and the behaviour of kinds 0, 1, 3, 4 and the `else` branch stay the same. The kotlinx.datetime and ktor imports are still used and stay. Removing the import block leaves a few blank lines where it was, which is worth tidying.

For tests, the key check is that the module compiles with no `kotlinx.coroutines` internal imports in this class. Beyond that, each remaining kind should keep its behaviour. Kind 4 should add every header except Content-Length. Kind 3 should set `isTop` to the opposite of `isBottom`. Kind 1 should neither load nor scroll while `isReqSend` is true, and should do both when it is false. The `else` branch should still return the snapped index. A search-based check that no constructor call passes 5 or 6 would cover the runtime fallback risk.